The dashboard fragment no longer lines up with the APIs it calls. The dashboard screen composable, the deeplink helper, the view model's view-count method and the base fragment's load and refresh state have probably been reshaped elsewhere, but this fragment still uses the old argument names and call forms. It needs to build against those current signatures again. The dashboard should keep behaving exactly as it does now: the same clicks open the same places, deep links resolve and open the same way, banner views still get counted, and subscriptions still reload only on first load or when a refresh is flagged.

Today the fragment wires the dashboard in a few places. It passes about two dozen named callbacks and values into DashboardScreen. It calls openDeeplink with itself, the nav controller and the resolved URI. It asks viewModel.incrementViewCount to count an impression through a named campaign argument. In the resume path it checks isInitialLoad() or getRefreshRequired() before calling updateUserActiveSubscriptions. All of these are written against older shapes of those APIs. Those APIs have probably moved: the screen's parameters, the helper's signature, the view model's parameter name and the base fragment's state accessors. So the fragment is the piece that has to catch up.

The fix is to rename at the call sites, not to add shims. Every DashboardScreen argument is already passed by name, so I only switch each name to what the composable now expects. For example, canShowOfflineView becomes isNetworkAvailable, onHelpClick becomes onFAQClick, and the three tile callbacks become onPrimaryTileClick, onSecondaryTileClick and onTertiaryTileClick. shouldShowExpandedInviteEarnBanner becomes isUserFirstActionPerformed. The values and function references stay as they are. Because the arguments are named, the compiler checks each mapping. A wrong name fails to build rather than silently swapping two callbacks, which a positional call could do. I considered adapter overloads on the composable that keep the old names, but that would leave two vocabularies for the same screen. It is simpler to make the one caller match.

For the deeplink, the helper now apparently works without the fragment being passed in. I drop this and keep the nav controller and URI. The blank-url guard stays. So does writing the resolved URI onto requireActivity().intent.data before navigating. The impression callback still forwards the same model, only under the banner name. In the resume path, isInitialLoad and refreshRequired read as properties now. The condition stays an or of the two, so subscriptions still reload on the first load or when a refresh is flagged. getDashboardData still runs on every pass.

The view model declarations change form, not meaning. I write the type on the property and let fragmentViewModel and activityViewModel infer it, instead of passing it as a type argument. viewModel stays fragment-scoped. appSessionViewModel and profileViewModel stay activity-scoped, and visibility stays internal and private as before. This also matches how the home fragment declares its view models, so the two read the same way.

A few edge cases need care. All three tile callbacks route to openSection(url, name). Renaming them must not break the link between tile slot and handler, even though today they all do the same thing. isFirstActionCompleted is still read inside the composition, so the invite banner flag only updates on recomposition, as the comment notes. Other callers of openDeeplink, incrementViewCount and the base fragment accessors probably need the same treatment. That still needs a look across the project.

Tests should pin down the behaviour, not the names. A blank url should not touch the activity intent or navigate. A non-blank url should set the intent data to the resolved URI and open it. A banner impression should reach incrementViewCount with the same model. updateUserActiveSubscriptions should run when the fragment is on its initial load or a refresh is flagged, and not otherwise. Each dashboard click callback should still reach its existing handler.